The shared SDK helpers have been reorganised and renamed. This covers resource-id lookup, the retry delay, account storage, the HTTP callback and response model, and the host activity's loading-dialog methods. The temporary-account ("look account") dialog still calls the old names, so it no longer builds alongside the sibling login fragments that are being moved over. It needs to work against the current helpers with no visible change: same layout and sizing, same validation toasts and order, same debounce, same loading dialog, and the same guest account saved on a successful login.

Right now PDSDKLookTemporaryAccount resolves every resource through ResourcesUtil: the layout in onCreateView, the two dialog dimensions in onResume, four view ids in initView and two of them again in onClick, the dialog style in newInstance, and the string ids used for toasts and the "logining" message. It schedules its tap-debounce TimerTask with MyTimer.getTimer(). It logs in through PDLoginRequest.PDRecodeLogin with a PDHttpBase.OnRequestListener<HttpMoudleBase>. It shows and hides the loading dialog through showLoadingDialogFragment and hideLoadingDialogFragment on PDSDKMainActivity. On success it stores the account with PDDBManager.getInstance().login(...).

The helper layer is now split into clearer packages. ResourceHelper lives in util and names its getters for the id they return: getLayoutId, getDimenId, getStringId, getStyleId, and getId for views. RetryDelay.getDelay replaces MyTimer. AccountDatabase.saveAccount replaces the DB manager's login, and HttpApi.Callback<ApiResponse> replaces the old listener and model. The other login fragments, PDSDKLoginFragment, PDSDKLoginFragmentSpinner and PDSDKMainFragment, are being moved to the same names, so this dialog has to follow or the module won't compile.

This is a rename, not a redesign, so I keep every call where it is and only swap the target. The old ResourcesUtil.getString is passed straight to Toast.makeText and mActivity.getText, which means it already returned an int resource id. getStringId keeps exactly that, and no toast has to start resolving text itself. I could wrap the old helpers in shims and leave this file alone, but the sibling fragments are dropping the old imports too, and shims would just prolong the mixed naming. PDLoginRequest keeps its httpResquest package and its PDRecodeLogin entry point; only the listener type passed to it changes. I leave the callback parameter name httpMoudleBase alone because renaming it adds nothing to the migration.

The loading dialog is the part to watch. The host activity now exposes showMessageFragment and dismissMessageFragment, and the listener becomes LoadingDialogFragment.TimeoutListener with onTimeout instead of dismiss. The timeout body was empty before and stays empty, so behaviour on timeout doesn't change. Both onSuccess and onFailed still dismiss the dialog, and onSuccess still does so before calling DoLoginSuccess. There is no import hunk for LoadingDialogFragment, so it probably resolves from the fragment's own package, as PDLoadingDialogFragment did. I still need to confirm that when building.

The semantics around the calls must stay fixed. The validation order is account, then password, then a space in the password, then network, and only the first failing check shows a toast. type is still set to "guest_acc_type" before validation. The account is still saved with the "Guest_" prefix, along with the token, the user id and "ACCOUNT". The debounce task is still scheduled on a new Timer, now with RetryDelay.getDelay(). I need to check that saveAccount keeps the argument order and meaning of the old login, and that getDelay returns the same delay MyTimer did. A mismatch there would compile cleanly and still break the guest dropdown or the tap throttling.

A test should confirm the dialog inflates and sizes itself from the same resource names. Each empty or invalid input should produce its own string-resource toast in the same order. A successful login should dismiss the loading dialog and store "Guest_" plus the entered account with guest_acc_type. A failed login should still dismiss the loading dialog. Beyond this file, the remaining callers of the old helpers need a sweep, so nothing still imports the removed packages.